On API 26 and above, setting a view's tooltip goes through a separate wrapper helper instead of the platform's own property. That extra indirection is no longer needed, and keeping it around adds clutter. Tooltip behavior should stay the same on every API level.

Right now setTooltipTextCompat in AppUtils checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. When the check passes, it hands off to TooltipApi26.setTooltipText. Below O, it goes through TooltipHandler and clears the pending handler when that handler is anchored to the same view. A separate class like that is probably a holdover from keeping API-26-only calls out of a class that older runtimes verify. Here the call already sits behind the SDK guard, so writing view.tooltipText = tooltipText in that branch is enough, and I can drop the import. I'm keeping the pre-O branch exactly as it is.

Other call sites may still use TooltipApi26, and I need to check them before I delete that class or leave it in place. A null tooltipText has to still clear the tooltip on O+. A test should confirm that on O+ the view's tooltipText equals the given value, null included, and that the pre-O path still uses TooltipHandler.